The academic details screen works, but parts of its code are hard to read. In the pre-fill and school-list logic, the saved user profile sits in a variable called `obj`. The skip flag in the pre-fill method is named after master data even though it tracks arrival from the type picker. The dialogs use a bare 0 for a transparent background. The year picker looks up its number picker twice. The school drop-down casts every view lookup. I want this cleaned up so the intent is obvious to the next reader, with no change in what users see or how the form pre-fills.

In `checkPreData`, a local boolean decides whether to skip pre-filling. It is set when the activity's intent carries the `fromPickType` extra, but it is called `pickMasterData`. That name points a reader at master data, which has nothing to do with the check. I'll rename it `fromPickType` to match the extra it mirrors. The conditions stay exactly as they are: set to true when the extra is present, then return early.

Both `checkPreData` and the method that builds the sorted school list parse the stored user-ext JSON into a `UserExtObject` called `obj`. That method builds `spinnerSchoolList`, `spinnerSchoolIdList` and `schoolList`. Inside long switch and if blocks that read exam type, exam year, matriculation year type, school text and qualification text, `obj` tells you nothing. I'll rename it `userExt` in both places. It is a purely local rename, so every read has to follow: `getHighSchoolFinalYearExam`, `getMatriculationYear`, `getQualificationText`, `getSchoolId` and the rest. I must miss none, or the code will not compile. The null check before the `getSchoolId` comparison in the school loop stays as it is.

Two dialogs set their window background to `new ColorDrawable(0)`: `showYearPickerDialog` and the school drop-down. A comment explains that 0 means fully transparent. `Color.TRANSPARENT` is that same value, 0, and it says so directly. I'll switch both calls to it. The pixel result is identical. I need to check that `android.graphics.Color` is already imported in this file and add the import if it isn't. The existing comment stays accurate, so I'll leave it.

In `showYearPickerDialog`, the code fetches `R.id.number_picker` a second time into `np` and reads `np.getValue()` in the OK handler. Earlier in the method, `materialNumberPicker` gets its min and max set, and it is probably the same view from the same dialog. Two handles to one widget invite someone to configure one and read the other. I'll drop `np` and read `materialNumberPicker.getValue()` in the OK lambda. To be used inside the lambda, `materialNumberPicker` has to be effectively final. I'll confirm it is assigned only once, and confirm it really comes from the `R.id.number_picker` lookup on `custDialog`. If it came from anywhere else, the OK button would start reading a different widget.

In the school drop-down, each `custDialog.findViewById` result is cast explicitly to `TextView`, `ImageView`, `AutoCompleteTextView` or `ListView`. The removed `np` line already relied on the generic `findViewById` without a cast, so the project's compile SDK supports type inference here. The casts are noise, and I'll remove them. I'm deliberately not touching the lookup IDs or the surrounding listener logic. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

None of this should change behaviour, so the checks are regression checks. Opening the screen with `fromPickType` set must still leave the fields empty. Without it, a saved profile must still fill in the exam switch, the years, the school and the qualification radio buttons, including the custom "Others" text. The saved `schoolId` must still pre-select the matching school. In the year picker, pressing OK must write the chosen year into the `DataHolder` year text view. Both dialogs must still show only their layout's own background.